On the add-operation and edit-operation screens, typing into the amount field does not reach the amount label that the operation is saved from. A value the user types therefore never gets saved, and only keypad input counts. Typed amounts should show up in that label as the user types, so that what is saved matches what was entered, on both screens.

PasswordTextWatcher2 routes each text change by a numeric mode. Modes 1 to 5 cover the wallet name, currency search, group search, editor name and the start screen's password, and mode 9 reschedules the operation list's refresh. Modes 7 and 8 do nothing today. The add and edit operation screens probably attach the watcher with those modes to their amount fields. Because nothing is done for those modes, the typed text never reaches ActivityAddOperation.costText or ActivityEditOperation.costLabel, and the save reads those labels.

I'll add cases 7 and 8, each casting the owner and copying the Editable into the right label. I'll put the copy in one small helper that calls setText only when the label's text differs from the field's. That avoids redundant updates, and if the keypad path also writes the field, skipping equal text keeps the two from looping. I'll also update the class comment to describe modes 7 and 8. Both activity fields must be reachable from this package, which still needs a check. A test should open each screen, type an amount into the field, and assert that the label shows it and that the saved operation carries that amount.